The native-ad code uses several overlapping state and visibility types and method names across its ad managers and view holders. Consolidate them onto one display-state type and one consistent helper API, so that hiding an ad in a recycler row behaves the same as everywhere else and the code stays maintainable.

Today NativeAdViewHolder.hideAd clears the ad on its NativeAdHelper through setNativeAd(null) and then hides it with setVisibility(AdVisibility.HIDE, false). Other callers pass different enums: AdState in the view model and the multi-action handler, and AdVisibility here. These all describe the same show, hide and loading states. Since the project is moving to a single state enum whose order is SHOW, HIDE, LOADING, and the helper switches on ordinal(), this holder has to pass that enum's HIDE. A leftover AdVisibility constant could map to the wrong branch or fail to compile. The helper's methods are also being renamed, to applyNativeAd and setLoadingState, so I update both calls. The null checks and the order of the calls stay as they are: clear first, then hide.

Keeping AdVisibility as an alias would leave two parallel types, so I am replacing the import rather than adapting it. The remaining uses of AdVisibility and the old method names in other files still need a look. A test should confirm that hideAd on a holder with a helper clears the ad and applies the HIDE state with false. It should also confirm that a holder whose helper is null does nothing and does not throw.